In the ARPM test tool, tapping a zone whose server reply carries no area detail still opens the ARPM screen, which then shows an empty record with no figures. Tapping such a zone should open nothing, and the skip should be logged.

Right now openZone subscribes to ArpmManager().arpmZoneTask(areaname, zoneid) and always calls ARPMActivity.open with toEntry(inventory). ArpmManager still emits a record when the reply lacks the zone's area_info. That record carries no figures, so the user lands on a blank detail screen. I could filter in ArpmManager or have it emit an error. But other callers may rely on the current emission, which I'd need to check first. So I'll guard in the subscriber instead, which keeps the change in this activity. The record's getAreaidx() being null seems the clearest marker of a missing area_info. When it is null I write a log line naming the zone id through OBHLog and return without opening anything. The error path stays as it is.

A Robolectric test should serve an area with one zone that has no detail, tap that zone, and assert that no activity is started.